When a price request finishes with an unsuccessful response and no IOException, the price loader posts nothing to the listener, so callers wait forever with no prices and no failure signal. An unsuccessful response should reach the listener the same way a network error already does.

In PriceLoadTask's run path, a successful response posts callback.onPricesLoaded through ExploreResultMapper.handler, and an IOException posts a DispatchRunnable wrapping the callback to the same handler. When the response comes back unsuccessful without throwing, the code falls past the success branch and posts nothing. The comment in the catch block even says so. The listener therefore never learns the request is done, and any loading state it keeps probably stays stuck.

The simplest fix is an else on the success check that posts a new DispatchRunnable(callback) through the handler, mirroring the IOException path. The listener then sees one consistent failure signal on the handler's thread. I could invent a separate error callback, but the IOException path already establishes DispatchRunnable as the failure route, and listeners probably already handle it. I'll update the catch comment to say both cases behave alike. A test should stub an unsuccessful response and assert the listener receives exactly one DispatchRunnable post and no onPricesLoaded call.